The database wrapper class carries some misleading names and dead code. The method that resets the settings is named as if it rebuilt every table, yet it only touches the settings table. That misleads callers such as the "reset" option in the settings screen. The achievement methods call their key a "name" although the column is the achievement number. There is also a misspelled parameter (`addresss`), an unused list in the session-stats query, and a needless temporary variable in `getSetting`. I want the names to say what the code actually does, with the clutter gone and behaviour unchanged.

Today `recreateTables` just calls `SettingsTable.onUpgrade(database, 0, 0)`, and its own comment says the other tables are left untouched. The name suggests a full rebuild, though, and the settings fragment's reset case 2 calls it as if that were true. I'll rename it `resetSettings` so the name matches what it does. This is a public method, so every caller has to follow. I know of the `SettingsFragment` switch and the test that checks `soundEnabled` goes back to "true" after the reset. I still need to search the project for any other callers.

I could have made the method live up to its old name by also recreating the achievement and ball-settings tables. That would wipe user data on a button meant to reset preferences, which changes behaviour. This is meant to be a clarity-only cleanup. Achievements already have their own reset path through `AchievementManager` in case 1 of the same switch. So I'm renaming rather than widening the behaviour.

In `saveAchievement` and `getAchievement` the parameter is called `achievementName`, but it is written to and queried against the `achievementNumber` column. Renaming the parameter to `achievementNumber` removes that mismatch. Java callers pass arguments by position, so nothing outside the class changes. The insert-then-update fallback in `saveAchievement` stays the same. When the insert returns -1, it updates by `achievementNumber=?` and reports success if the count is above zero. The "last row wins" loop in `getAchievement` also stays as it is. The `addresss` typo in `isAutoConnect` gets fixed the same way, purely locally.

The rest is tidying. `getSetting` can return the result of `querySingleValue` directly instead of storing it in `result` first. In the session-stats query, a `List<SessionStats> data` is created but never used. Deleting it leaves `ArrayList` and `List` unused, so those imports go as well. I need to check that nothing else in the file still refers to `List` before I drop the import. I'll leave `SimpleDateFormat`, `Calendar`, `Date` and `Locale` alone.

For tests, the existing settings test only needs the call renamed. It still pins the real contract: after `updateSetting` changes `soundEnabled` to "false", the reset brings back "true". It would be worth adding a check that an achievement saved before `resetSettings` is still readable afterwards. That makes the "settings only" scope an explicit guarantee instead of a comment. For the renamed parameters, the existing achievement and autoconnect tests should pass unchanged, since only names and dead code move.